The colour fields in the action bar activity are named `ssw`, `ssw1` and `sww2`. These names say nothing about what the values are, and one of them is spelled inconsistently. Anyone reading or changing the theming code has to trace each use to learn that these are the stored theme colour and two lighter variants. The fields should have descriptive names. Behaviour must stay exactly as it is: same stored preference, same fallback palette, same status bar colour.

Right now `onCreate` reads the saved colour from the "Name" key in the `MyPrefs` shared preferences into `ssw`. It derives `ssw1` as that value plus 30 and `sww2` as `ssw1` plus 30. If the stored value is 0, it replaces all three with the fixed colours #0080ff, #00bfff and #00ffbf. Then it sets the status bar colour from `ssw1`. The problem is purely readability. The names look like throwaway abbreviations, and `sww2` breaks the pattern of the other two, which makes it easy to mistype or misread.

I'll rename them to `themeColor`, `themeColorLight` and `themeColorLighter`, following the fallback palette, where each step is a lighter shade. I'm keeping them as instance fields and leaving the +30 arithmetic alone. Whether adding 30 to a packed ARGB int really gives a lighter colour is doubtful, but changing it would alter the visible theme and belongs in a separate task. The "Name" preference key stays as well, because other code probably writes it. Since the fields are package-private, I still need to check whether anything else in the package refers to the old names. After the rename, the only thing to verify is that the status bar colour matches before and after, both with and without a stored colour.